Several failures on this screen are hidden or misleading. Reopening the column menu keeps every earlier column grid in memory. A database error while loading students shows up as an empty table. A failed load can leave the previous choice's rows on screen under the error message. When the chosen export file cannot be replaced, the export silently goes to a "name (n)" file, which may overwrite an earlier export, and the user is never told where it went. If the GPAs cannot be read, the PDF and Word reports are still produced without them. Each of these failures should be visible to the user.

The column-visibility grid is rebuilt every time the menu opens. For each column, the build adds a lambda to `col.visibleProperty()`, and that lambda captures the new `icon`. Columns live as long as the table, so each strong listener keeps its icon reachable, and with it the whole grid from that opening. Repeated openings therefore pile up grids and listeners, and old ticks keep being updated for nothing. I want the column to hold only a `WeakChangeListener`. The icon keeps the real listener in its properties map, which ties the listener's lifetime to the grid. I could instead remove the old listeners before each rebuild, but that means tracking every grid's listeners across openings. The weak wrapper needs no bookkeeping and clears itself on a later change once the grid has been collected. The periods comparison screen has the same grid and needs the same treatment.

Loading students catches `SQLException`, prints it, and continues to build the result list. A query failure therefore looks like a successful load with no or partial data, and the user reads "no students". Rethrowing lets the task fail, so the existing failure path runs and sets the "تعذر تحميل البيانات" placeholder. That path has its own flaw: a placeholder only shows when the table is empty, and it never clears the items. The rows from the previous selection would stay visible and look like this selection's data. Clearing `tableView.getItems()` before setting the placeholder fixes that.

`moveTempToTargetOrAlt` tries the atomic replace first. If that fails, it moves to "name (1)" through "name (20)" with `REPLACE_EXISTING`, so it can quietly replace an earlier fallback export. I want to skip any suffix that already exists, so earlier exports are kept, and still rethrow the first error if no candidate works. The existence check and the move are not atomic, but a collision in that gap only means the old overwrite behaviour for one file. Both callers currently drop the returned `File`, so the user has no idea the export landed elsewhere. I want a small helper that compares the saved file with the chosen one and, if they differ, shows an information alert with the saved name. The export body runs through `runExportWithLoading`, probably off the FX thread, so the alert has to go through `Platform.runLater`.

Both `exportGeneralAcademicPdf` and `exportGeneralAcademicWord` read GPAs inside a block ending in `catch (Exception ignore) {}`. If that read fails, the report is written anyway and looks complete without the averages. I would rather stop the export and show an error alert that includes the exception message. Both exports share one helper for that. This code probably runs on the FX thread before the background export starts, so showing the alert directly there should be fine, but I still need to confirm the thread.

A resource stream in the dashboard's alert icon loader is also never closed. Try-with-resources fixes that. In the comparison screen, the subject resets to "الكل" while listeners are muted, so its max has to be refreshed before reloading.

Tests should pin down the following. Repeated menu openings do not keep old icons reachable, and the tick still follows show-all and hide-all. A failing query leaves the table empty with the error placeholder rather than the previous rows. When the target cannot be replaced and "name (1)" already exists, the export goes to "name (2)", leaves "name (1)" untouched, and reports the new name. A GPA read failure writes no file at all.